The photos screen configures its thumbnail list layout with a bare numeric orientation value, and a comment is needed to explain what that number means. The orientation should read clearly on its own, so future maintainers don't misread or wrongly change it.

In PcxPhotosActivity, thumbList gets a LinearLayoutManager built with the literal 1 for orientation and false for reverse layout. A comment above it says that 1 means vertical and not reversed. The code works, but it depends on the reader trusting the comment. If someone edits one and not the other, the two silently disagree. The framework already has a named constant for this, LinearLayoutManager.VERTICAL, which says the same thing in the code.

I'll pass LinearLayoutManager.VERTICAL and drop the comment, since the constant makes it redundant. Behaviour stays the same, because the constant stands for the same vertical orientation the literal did. The reverse flag stays false. The adapter wiring and the getStepCount check nearby don't change. No new test is needed. If one exists, it only has to confirm the thumbnail list still scrolls vertically in normal order. Other bare orientation literals elsewhere in the project probably deserve the same cleanup and still need a look.